The permission/config callback class declares its continuation type with the unreadable internal names `b_2` and `c_2.a_2` from the remote config package. Nobody can tell from the signature what it takes in or hands back. The class should read in terms of Firebase Remote Config's real config container and fetch response types, matching the rest of the codebase, which is moving off these opaque names.

`PermissionResultCallback` takes an untyped `target` and implements two interfaces. `onActivityResult` casts `target` to `BaseActivityUsa`. `then` ignores its input and returns `Tasks.forResult(target as c_2.a_2)`. The generic arguments `b_2` and `c_2.a_2` are unclear names, but from how they are used they are probably the remote config container and the fetch handler's response. I'm renaming them to `ConfigContainer` and `ConfigFetchHandler.FetchResponse` in the imports, the `SuccessContinuation` declaration and the `then` signature and cast. The runtime behaviour stays the same.

I'm not splitting the class or typing `target` more strictly, even though its KDoc says a wrong target only fails when the method runs. That redesign touches the call sites, and this task is only about readable types. I still need to check that these names actually resolve to the same classes. I also need to check that every caller that passes a fetch response as `target` still compiles. A test should confirm that `then(null)` returns an already-complete task whose result is the same object that was passed as `target`.